The activity logs fragment for bitlock-series devices still subscribes to its view model's live state through an opaque static helper, `a_2.N(this, …)`. It also imports its view model and parameter producer from stray packages. The other fragments are being moved onto the project's own observe extension and app-level classes. This screen needs to match them so it reads and builds consistently.

Right now `setupObservers` calls `a_2.N(this, liveState, MultiActionHandler(this, 4))`, a helper from `android.support.v4.media.session` whose name says nothing about what it does. The view model type comes from a bare `activitylog` package. The lazy view model supplier takes a `ParametersProducer(this, 8)` from a `producer` package. The sibling fragments (WeldeviaSettingFragment, WeldeviaOverviewFragment, RalreTraDetailFragment, SelectOrganizationFragment) are all moving to `com.cytavex.garnovio.base.observe`, and WeldeviaSettingFragment is also moving to `app.actions.SwitchInvoker`. Leaving this fragment on the old helper keeps a dependency that everything else is dropping.

I'll switch to the `observe` extension called on the fragment itself. It takes the same live data and the same `MultiActionHandler(this, 4)` instance, so the fragment no longer passes itself explicitly. The `DeviceDetailViewModel` import will point at `app.activitylog.ui`. `ParametersProducer` becomes `SwitchInvoker` with the same index 8, and the supplier index 11 and `FragmentProvider(this, 14)` stay untouched. That mirrors WeldeviaSettingFragment exactly.

The main risk is behaviour drift. I still need to check that `observe` binds to the same lifecycle owner the old helper used, probably the view lifecycle. I also need to confirm that `SwitchInvoker` with index 8 yields the same parameters. A test should check two things: that opening the logs screen delivers liveState emissions to the handler, and that the view model resolves as before.